Several identifiers across the quiz app's screens are misspelled or confusingly named. Examples are the variable `fragment1`, the flag `ADEVENTURE`, `startNewTiiime`, `mAdView1`/`adRequest1`, and a `boolean_removeAds` variable that actually holds whether ads should be shown. These names make the back-key and ad-handling code harder to read and easy to misread. The wanted outcome is clear, correctly spelled names with exactly the same behavior.

In the main activity, the back-key branch of the key handler and the `backPressed()` method both look up the current fragment in `R.id.fragment_container` and store it in a variable called `fragment1`. If the fragment is an `Adventure_PictureGameActivity` or a `Normal_PictureGame`, the key handler forwards to that fragment's `backPressed()`. Otherwise it falls back to `onBackPressed()`. `backPressed()` forwards only for the adventure fragment. The "1" suffix suggests there is a second fragment, but there isn't one, and the adventure branch also adds a needless `currentFragment` local. I'll rename it to `fragment` and use an inline cast like the `Normal_PictureGame` branch does. I'll also fix the odd extra spacing. The branch order, the instanceof checks and the fallback stay exactly as they are.

The same cleanup applies elsewhere. `ADEVENTURE` becomes `ADVENTURE`, and `startNewTiiime` becomes `startNewTime` in both game fragments. `mAdView1`/`adRequest1` become `mAdView`/`adRequest` in `Adventure_Learn`. `boolean_removeAds` becomes `showAds`, because it holds the result of `QueryPreferences.showAds` and the old name reads as the opposite. `ADVENTURE` is public static, so I still need to check every file that refers to it, and that includes files I'm not editing here. There is no logic to test. A build that compiles, plus a quick manual check that the back key still reaches the game fragments, should be enough.